In the express full-video feed ad's fallback loading, the private helper's parameter names do not match the values it receives. The config lookup appears to use the ad ID when it really gets the platform. Callers' behaviour should stay the same, and the names should say which value is which so later edits don't use the wrong one.

Today `executeLoad` declares `plat` first and `adID` second, and it hands the second argument to `getAdConfigLunXun` along with `errorIdCache`. The call sites probably pass the ad ID first and the platform second, which would mean the parameter names are swapped. Read as written, the code says the ad ID is passed on, but the value that actually reaches the lookup is probably the platform. I'll swap the declared names so the first is `adID` and the second is `plat`, and pass `plat` to the lookup. Because the second argument is still the one forwarded, runtime behaviour does not change. I'm not reordering the arguments at the call sites, because that would touch every caller for no behavioural gain.

`ZjNativeAd` has the same mislabelled helper, so it gets the same rename. The `setAdapter`, `isError` and retry flow stays as it is. I still need to check what `getAdConfigLunXun` expects in its last parameter, to confirm it really is a platform. A test should check that the second argument given to `executeLoad` is the one forwarded to the config lookup.